The generated serializers for our data classes (SendResult, UserBrief, ServiceNotice, GroupQr, Friend and others) are built on short, unclear names and not on the standard kotlinx.serialization API. The check for writing an optional field asks the encoder only about the descriptor, not about that field. I want these serializers on the named library contract, with the omit-default decision made for each element by its index.

Right now each $serializer implements c4.w, opens structures with decoder.a(descriptor) and encoder.a(descriptor), and throws Y3.d_2 for an unexpected index. Optional fields (duplicate in SendResult, avatarMediaId, since, createdAt, expiresAt, category) are written only when composite.y(descriptor) is true or the value differs from the constructor default. y takes no element index, so the encoder cannot answer per field. Every optional field in a class gets the same answer, which does not match how the library decides whether to encode a default. I will implement GeneratedSerializer, call beginStructure, and wrap its result in b4.a_2 or b4.b_2 so the existing calls (u, B, C, z, c) keep working without my touching every element write. I will throw UnknownFieldException, and call shouldEncodeElementDefault(descriptor, i) with each field's own index. Whether the b4.a_2 and b4.b_2 constructors accept those structure types still needs a look.

The indices must match each field's position: 0 for duplicate in SendResult, 2 for avatarMediaId, 3 for since, 1 for category and 4 for createdAt in ServiceNotice, and 1 for expiresAt. The skip tests still compare against the constructor defaults (false, null, "SYSTEM"), so those have to stay in step. Tests should round-trip each class with optional fields both at their defaults and not. They should check that a field is omitted or written according to the encoder's answer for that index, and that an unknown index raises UnknownFieldException.